The scanner explanation screen and the "no results" screen in TrackerDetectScreens hold their localized text in local variables with generic, numbered names such as stringResource, stringResource2 and stringResource3. The names say nothing about what each string is or where it appears. That makes the composables hard to read and easy to get wrong when someone reorders or edits the body text. The locals should get descriptive names that match their role on screen. Rendered output, string resources and composition behaviour must not change. This is a readability cleanup, in line with similar renaming elsewhere in the UI code.

In the scanner explanation composable, three strings come from the resources itemScannerExplain1, itemScannerExplain2 and itemScannerExplain3 through StringResources_androidKt.stringResource. They land in stringResource, stringResource2 and stringResource3. Each is then passed to showBodyText in turn, with showDivider calls between them. Only the first call gets a first-baseline padding modifier of 66. The other two pass null with a default mask of 2. The "no results" composable loads noResultsInstructionsText into a local that is also just called stringResource and shows it the same way. The generic names are the only problem. Nothing tells a reader which paragraph a variable holds or why only the first has special padding.

I'll rename the three explanation locals to firstText, secondText and thirdText, and the instructions local to instructionsText. I considered naming the explanation strings after what they say. I decided against it because the resource IDs are themselves only numbered. Ordinal names match the order they are shown and keep each tied to its showBodyText call. Another option is to inline the stringResource calls into the showBodyText arguments. I'm not doing that, because it would move the resource reads in among the divider calls and change the order of composer calls. Keeping the locals in place leaves the group structure exactly as it is. This matches the renames in TrackerComposables, where heightResult and centerVertically become iconModifier/imageModifier and center. The aim there is the same: names that describe the values.

Nothing else changes. The resource IDs, the startReplaceableGroup keys such as -1113030915, 2058660585 and 276693625, the padding arguments, and the changed/default masks all stay as they are. The skip path through skipToGroupEnd and the restart-scope handling are untouched. These are method-local variables, so no other code can refer to them and no callers need to change. I still need to check that no other local in these methods already uses the new names. That would be a compile error, not a silent bug, but it's worth checking.

Behaviour stays the same, so a test only needs to confirm that. A compose UI test of the explanation screen should find the three explain strings in order, with the first one carrying the baseline padding. A test of the no-results screen should find the instructions text. Both should pass unchanged before and after the rename.